In the dynamic detail view, a photo whose item has no thumbnail URL shows only the placeholder, even though the full image URL is set. When no thumbnail exists, the full image should be shown instead, so that those posts display their pictures.

Today the holder makes mIvPhoto visible and asks GlideHelper to load data.thumbImgUrl, with mPlaceHolderDrawable as both placeholder and error image. When thumbImgUrl is null or empty, Glide has nothing to fetch, so the view stays on the placeholder. This happens even though data.imgUrl holds a usable address. Some items probably come without a thumbnail, which would be why this shows up in practice.

The smallest fix is to pick the source at the load call. I use TextUtils.isEmpty, so that both null and "" count as missing and fall back to imgUrl. The thumbnail stays first choice when it exists, and the full imgUrl is still put on the item tag as the comment says. I'll update that comment to match. If both URLs are empty, the placeholder still shows, which is fine. A test should cover three cases: a thumbnail is present and gets loaded, the thumbnail is empty or null and imgUrl gets loaded, and both are missing and the placeholder appears.